When a user accepts the terms and the fragment's view is torn down before the accept request finishes (for example by navigating back or rotating), the request keeps running. Its callbacks then touch the progress dialog and a view that no longer exists, which can crash or leak. The pending accept should stop when the view goes away.

Right now onTncButtonClick, once viewedState is true, subscribes to viewModel.acceptTnc(context) and throws away the returned subscription. The doOnSubscribe shows the progress dialog through childFragmentManager, and the subscribe callbacks dismiss it and act on the result. Nothing ties that subscription to the view lifecycle. If onDestroyView runs first, the callbacks still fire later against a dead view and its fragment manager. That is the cause of the problem.

I'll keep the Disposable from subscribe and store a nullable cancel lambda in the fragment. I'll override onDestroyView to invoke it, clear it, then call super. A CompositeDisposable would also work, but there is only one call here, so a single field is enough. A lambda also keeps the Rx type out of the field declaration. One edge case is a second accept tap, which overwrites the earlier handle. That seems acceptable because the progress dialog probably blocks input, but it is worth checking. Calling dispose after completion does nothing, so it is harmless. A test should destroy the view while acceptTnc is still pending and confirm that no success or error callback runs afterwards.